The group-code fetch task in our app and several JSON response handlers use meaningless local names such as `s`, `jsonobject` and `obj`. This makes the response handling hard to read and review. The names should say what each value holds, and behaviour should not change.

In `FetchGroupCodeTask.run`, the raw reply from `HttpPoster.post` sits in `s` and the parsed object sits in `jsonobject`. The logic is simple. A null or empty reply, or a `statusCode` of 0, sends message 100. Otherwise `groupCode` is read into `groupNo` and sent as message 101. The names just hide which value is the text and which is the parsed JSON. I'm renaming them to `responseText` and `response`. I'm not restructuring the code, for example by switching to `optInt` or merging the two 100 paths, because that could change how a missing key behaves. This is meant to be a rename only.

The same cleanup applies to the sibling callbacks. The order list, register, find-password and Weibo user-info handlers get names like `response`, `statusCode` and `order`. Each rename must cover every use within its scope. There is no new behaviour to test. A check that the messages 100/101 are still sent for the empty, zero-status and success replies would pin the refactor down.